In the download bottom sheet, tapping either feedback button closes the sheet and then shows the map's loading indicator instead of the feedback panel, so users who want to send feedback end up waiting on a spinner. Both buttons should close the sheet and open the feedback panel. Separately, the map layer kinds are moving out of the common constants into the settings package, next to the current foreground layer setting. This sheet must follow that move, with its download sections still shown or hidden for each layer exactly as they are today.

Right now `onbtnFeedBackClicked`, which handles both `btn_feedback` and `btn_feedback2`, dismisses the dialog and then calls `PlanningMapController.showLoading()`. Its own doc comment says a loading indicator follows the dismissal, so this is not a slip somewhere else. The handler simply asks the controller for the wrong view. The fix is to call `PlanningMapController.showEmptyState()` in its place and update the comment to say the feedback panel appears once the sheet is gone. I keep `this.dismiss()` first, so the sheet never sits on top of the panel.

The other change is mechanical. `LandTypeKind` now lives in `tech.melsavio.ttqhhcm.new_ui.settings.MapTypes` rather than `AppConstants`. `MainContainerActivity` already sets `AppSettings.foregroundLayer` from `MapTypes.LandTypeKind`, and the new land id search fragment reads it against `MapTypes.LandTypeKind`, so this file has to switch its import and its three comparisons to match. Once the old location stops declaring the enum, it probably will not compile otherwise. The enum still holds the same six values, so the comparisons keep using `==` on identical constants.

The branching logic stays as it is. With `FG_TTQH_SO`, the `type` string chooses between the `ttc` and `qhpk` layouts. With `FG_TTQH_GIAY` or `FG_CDN_GIAY`, the ttc section is hidden and the qhpk section and `btnDownloadQDPD` are shown. Any other layer, such as `FG_CDN_SO` or a base map, leaves both sections at their layout defaults, as the comment says. A test should cover each of those three layer cases, including the fall-through. It should also check that clicking either feedback button dismisses the sheet and calls `showEmptyState` instead of `showLoading`. Other references to the old enum location across the project still need a look.